The composable lambda classes such as DocumentDetailsContent implement opaque interfaces (W2.f, W2.e_2, W2.a_2) whose single methods have names like i and j. That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin function interfaces and invoke methods, so their purpose is obvious and they interoperate directly.

Today DocumentDetailsContent implements W2.f and overrides i(scope, composerArg, changedArg). Inside, it switches on caseIndex and returns Unit.INSTANCE. The three-argument shape matches Kotlin's Function3 exactly. Likewise W2.e_2 with j(composer, changed) matches Function2, and W2.a_2 is used as a zero-argument callback, probably Function0. Keeping the unclear aliases means every reader has to work out their arity by hand. So I am switching this class to Function3 and renaming i to invoke, leaving the body untouched. I am not adding a wrapper or adapter layer around the old interfaces, because a second interface would only duplicate the contract.

The rename has to go everywhere at once. That covers the sibling lambda classes, the casts such as (W2.a_2) payloadRef, and the doc comments that mention j or W2.a_2. I still need to check any call sites that call .i( or .j( directly, and any remaining users of the W2 interfaces. A test should show that invoke on each caseIndex still composes the same content and returns Unit.